Every implementation of the bitmap-to-Base64 callback names its two parameters differently: requestValue, type, index, photoNumber, generatedCount, and so on. Some of these names suggest a count or a photo slot. In fact the first value is a status code, with 2 meaning success, and the list holds encoded strings. The parameter names and comments should say the same thing everywhere, so readers stop misreading the callback.

The listener interface declares onBitmapToStringGenerated(int retcode, ArrayList<String> encodedStrings). Each implementer picked its own names for those parameters. In SearchMyStyleFragment they are requestValue and imageStringValue, and the comment talks about "requestValue 2". Other implementers say photoNumber or generatorTypeId, which suggests a slot or a generator. Every caller except ChatFragment checks the value against 2, which marks a successful encoding. So the plan is to rename the interface to (status, encodedStrings) and have every implementer use those two names, with comments that say "status 2". Java does not require override parameter names to match, so this is purely for readability.

This is a rename only. The control flow stays the same: the status == 2 check, the null and size checks, taking get(0), the empty-string toast and the clover_use resend path. There are no new behaviours for a test to pin down. The goal is that every class compiles and behaves exactly as before. I also need to update the interface javadoc, which says "result code", and make sure no stale parameter name remains anywhere in these method bodies.